The unpaid bills count on a company's overview card never gets a presenter, so it does not load and tapping it does nothing. The overview's item list also lacks a presenter to build the company's cards. Both should work so users see unpaid bills and can reach the bills menu.

Right now this builder wires the usage alerts item with a presenter, a router and a `UsageAlertsInteractorImpl(tracker, callListUseCase)`. It wires the company overview screen the same way. There is no equivalent for the unpaid bills view on `UnpaidBillsContract3`, and none for the items view. I'll follow the usage alerts pattern. An `UnpaidBillsPresenter2` gets the view, an interactor built from the same `tracker` and `callListUseCase`, and a `PendingRequestsMenuRouter`. That router is built from the view context, this builder and `menuEventEmitter`, so a tap goes to the bills menu rather than a dedicated screen.

The items presenter needs only the view. So I make that `register` overload static, and it sits next to the instance `register` overloads, which are picked by parameter type. The view's constructor dereferences the presenter when it binds to the lifecycle, so injection must run before that point, and `getViewContext()` has to be usable then. Some method names on the renamed view contract are unclear, which still needs a look. A test should check that each view receives a non-null presenter and that a tap on the unpaid bills item opens the bills menu.